On the online certificate screen, the certificate spinner and the list of certificate ids get out of step whenever the server returns a certificate entry with no name. Picking a certificate can then send another certificate's id. Separately, after tapping to check a status, the "please wait" dialog stays up for good when the server answers 404 or the request fails on the network, and the user gets no message. Spinner choices should match their ids, and the wait should end in those cases, with a short message when the request fails.

In the certificate list callback, each item's name is added to CertificateList only if the item has "Certificate". Its CertId, though, goes into CertificateidList every time. A nameless entry therefore adds an id with no name. Every name after it lines up with the id of the entry before, so the spinner position maps to the wrong id. I'll move the id add inside the same has("Certificate") check. Both lists then grow together and skip nameless items together. getInt still throws on a missing or non-numeric CertId, and the catch still abandons the rest of the list. I'll leave that and keep its comment where it is.

In the status callback, pDialog, opened by onClick, is cancelled only inside the FinalStatus loop. The 404 branch is empty, and so is onErrorResponse. I'll cancel the dialog in the 404 branch. In the error listener I'll cancel it and show a toast, "Unable to post", through Utils.showToast. Utils is probably already imported here, but I'll check. The comment above the loop needs rewording so it lists where the dialog now closes. The sibling status-certificate fragment gets the same list fix and its own dialog handling at the same time, so the two screens behave alike.

A test should put a nameless entry first in the certificate data, ahead of a named one. It should then check that the nameless entry is not offered and that choosing the named one fetches that one's status. Other tests should make the status request return 404, and then fail outright, and check that the dialog closes each time. In the failure case, the test should also check that the toast reads "Unable to post".